Snapshots taken from the live view are written to storage as JPEG files, but they can fail to appear in the device gallery. On Android 11 and newer, saving a snapshot also tries to register the file with the media store by naming its path directly, and the system refuses that. The snapshot should still be saved and should show up in the gallery on all supported Android versions, without relying on a registration step the platform now rejects. Users expect a snapshot they just took to be visible in their photos right away.

Right now saveBitmap writes the JPEG and closes the stream. The success path is reached only after the write works, because the failure branch returns from inside finally. On that path it calls registerImage, which builds ContentValues with the raw "_data" and "mime_type" columns and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Back in the caller, when saving succeeds, MediaScannerConnection.scanFile then runs on snapshotPath with a SnapshotScanListener. So every snapshot gets registered twice. The manual insert that names a path directly is refused since Android 11, so that step is dead weight at best and a failure point at worst.

The scanner call already does the job on every version: it indexes the file at that path and fills in the proper metadata itself. So I'll take registerImage out completely rather than guard it with a version check. A version check would keep two different registration paths alive for no gain. I could also switch to inserting a pending MediaStore entry and writing through its URI, but that would mean changing how saveBitmap opens its output, and snapshotPath is a plain file path used elsewhere. Leaving the scanner as the single registration step is the smallest correct fix. Once the method is gone, the ContentValues and MediaStore imports become unused and should go. The Javadoc and the comments at the scan call and after the write must stop saying saveBitmap registers the file.

Edge cases: a null or empty path still returns false without touching the bitmap, and a failed write still only closes the stream and returns false, so no scan happens. A test should confirm that a successful save produces the file and triggers exactly one scan of that path, and that a failed save triggers no scan and makes no media store insert.